The anonymous callback classes in the generic content pool contract use names that say nothing about what they hold, such as val$itemListCallback, i, jSONObject, str and th. This makes the code hard to read and review. Give the continue-watching callback's field and parameters names that describe them, in line with its sibling callbacks, and keep its behaviour exactly as it is today.

GenericFeatureContentPoolContract$26 holds a CompatibleItemListCallback in a field called val$itemListCallback. On success it drops a null list and does nothing if the held callback is null. Otherwise it passes the list through GenericModelUtils.transferModelList and hands it to onSuccess. onFailure forwards i, jSONObject, str and th unchanged to the callback when the callback is non-null. None of this is wrong. The names are just opaque: the val$ prefix is an odd form, and the failure parameters do not say that they are a status code, a JSON body, a message and a throwable. The sibling callbacks ($24, $28, $31) are getting the same treatment. So I rename the field and constructor parameter to itemListCallback, and the onFailure parameters to code, response, message and t.

This is a rename only, so there is a lot I will not touch. The null-list early return stays, and so do the null-callback guard and the transferModelList call. The local variable compatibleItemListCallback stays too, to keep the change small. The field remains public final, so other code may read val$itemListCallback directly. I still need to search the project for such readers and update them along with the field. Existing tests of this callback should pass unchanged. At most I would add one that pins down three things: a null list reaches neither onSuccess nor onFailure, failure arguments are forwarded in order, and a null listener is tolerated.